The film details page has several faults. When the portal answers the VOD info request with no info block, the page crashes instead of showing the film. The same happens when you press the button that passes the plot on. A film that is already a favourite shows "Remove from favourites" when reopened, but pressing it does not reliably remove it. The adult-category guard only catches lowercase names, so "XXX" or "Adult" categories can still be added as favourites. The page should show what it can without details, toggle correctly from the saved state, and apply the guard regardless of case.

The bind path in MovieInfoFragment takes a movieInfoDetails object and a movieModel. It loads the poster, sets the favourite button from movieModel.isIs_favorite() and shows the name in genreText. Everything after that reads movieInfoDetails without a check. That covers the trailer, genre, release date, duration split, age, rating, plot, director, MPAA rating and the TMDB credits request. Some portals return a VOD info response with no info object, so the details come in as null, and the first getYoutube_trailer() call throws. The credits-button handler has the same weakness. It guards this.movieInfo against null but then calls getInfo().getPlot() directly.

My fix is to keep the parts that depend only on the model unconditional: the poster, the favourite state, the logo and the name. Everything that reads details goes inside one null check. I prefer one block over null-guarding each getter, because each getter would need its own fallback and the page would fill with half-empty fields. Without details the sensible result is the name, poster and favourite button, and nothing else. The focus request posted to the scroll view stays outside the block, so the page still becomes usable. In the intent extras I add a check on getInfo() next to the existing movieInfo check, falling back to an empty description as before.

The favourite problem is separate. updateFavoriteButton gets the model's flag, so the label is right. But executeFavoriteAction probably toggles the fragment's own favorite field, which bind never sets from the model. A film saved earlier therefore starts the toggle from the wrong value, and the first press re-adds it instead of removing it. Setting this.favorite from movieModel.isIs_favorite() just before updating the button keeps the label and the toggle in step. I still need to confirm that nothing else resets the field before a click.

For the adult guard, the doc comment says the match is case-sensitive. "Adult Movies" or "XXX" therefore slip through. Lowercasing the category before the three contains checks fixes this, and the comment should then say the match ignores case. The player activity has the same guard on its own favourite button. It should lowercase in the same way so both screens refuse the same names, and it already treats a null categoryName as empty. In the fragment I lowercase this.categoryName directly. I should check where that field is set before relying on it being present.

There are edge cases inside the details block that I am leaving as they are. Genre, release date, duration and TMDB id are still assumed non-null when the details object exists. A duration with three or more parts still goes through Integer.parseInt on its first two parts. The MPAA switch keeps its fallback resource for ratings it does not list. My scope is the missing-details case, not every malformed field.

Tests should cover several things. Calling the bind method with null details and the current movie must not throw, and genreText must still show the film's name. Marking a film as favourite, leaving, and reopening it must show "Remove from favourites", and that press must actually remove it. A category name in upper or mixed case containing one of the three words must give the toast and leave the favourite unchanged. A test of the credits button after a response with no info would also pin down the empty description.